The network callbacks write every raw server response and failure reason to logcat under a "dev" tag. That floods the log and exposes response bodies in builds that ship. The logging should go away, and the user-facing behaviour on success and failure should stay the same.

PoliticsReportCallback calls Log.d at the top of onSuccess with the full responseObj. It does the same in onFailure with reasonObj before checking PoliticsDetailActivity.isNetConnected and toasting. These are leftover debugging calls. Nothing downstream reads them, so the plan is to delete both calls and the now-unused android.util.Log import. I don't want to wrap them in a debug check. The same pattern appears in BannerCallback, RevelationCallback, PoliticsChannelCallback, PoliticsContentCallback, SubmitRevelationCallback and PoliticsDutyCallback, so I'll clean all of them the same way.

The one case that needs care is BannerCallback.onFailure. Its only statement is the log call, so removing it leaves an empty body. I'll put a short comment there saying the page still shows without the chart, so the empty method doesn't read like a mistake. The empty-response early return and the toast paths must behave exactly as before. Because this is logging only, there isn't much to test. A compile check that no stray Log references remain is probably enough, plus a quick manual run of the success and failure paths to confirm the toasts haven't changed.